The builder used while assembling the polymorphic class descriptor (case 21 of UiCallback) is named as if it builds serializers, but it collects element names and descriptors. Its add-element method name is just as misleading. The holder type cast in case 4 has also been renamed elsewhere, so this file no longer matches it. I want the names here to match the types they refer to, with no change in behaviour, so the descriptor code reads correctly and still compiles.

In case 21, the callback receives a ClassSerializer and a builder argument. It adds a "type" element of SerialTypes.STRING_TYPE. It then forms the serial name "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". If that name is not blank and the kind is not Sentinel.PRIMARY, it creates a fresh builder for the value. That builder's element count and the empty type parameter array feed a PluginGeneratedDescriptor, which is added as the "value" element. Otherwise it fails with the "buildClassSerialDescriptor" message. The type behind this is a descriptor builder, not a serializer builder, so I am renaming SerializerBuilder to DescriptorBuilder and its static element helper to addElement at every use. I am keeping the static-call form instead of switching to instance calls, so call order and null handling stay exactly as they are.

Case 4 casts its target to a holder type that has been renamed elsewhere. The new name, qs3, is unclear to me, but the cast has to follow it or the file will not compile. The same renames probably reach other files, such as the builder's own declaration and other callers of element, and I still need to check those. A test should build the polymorphic descriptor and confirm three things: the element names are "type" then "value", the value descriptor carries the Polymorphic serial name, and the PRIMARY kind still triggers the failure path.